The fee receipt PDF that parents download from the final payment screen carries only a "Fee Receipt" heading and the school's name. It does not say which child paid, when, for which month or how much. That makes it useless as proof of payment. The downloaded receipt should list the student's name, the payment date, the month and the amount for the row the parent tapped.

Right now makePdf takes only the folder. It builds one text stream with the 24-point heading, then the school name at 14 point, 32 units lower, and escapes only that name's brackets and backslashes. The payment screen's createPdf has no idea which row was clicked, so it has nothing to pass. I'll make makePdf accept any number of text lines after the folder. Each line goes one step below the last with "0 -22 Td", so every receipt field sits on its own line and the PDF layout doesn't need to know the field names. The escaping moves into a small helper used for the school name and every line, because a student name or amount could contain brackets too. Because the lines are varargs, a call that passes only the folder still compiles and produces the old two-line page.

On the caller side, createPdf has to take the clicked position and pass "Student: …", "Date: …", "Month: …" and "Amount: …" strings built from the selected child and the row's lists. The test should read AB12345.pdf and check that it still starts with %PDF. It should also find the student, date and amount lines as PDF string literals in brackets, matching what the row displays.